Several things go wrong in the multimedia player service. When a stream finishes buffering before it finishes playing, the progress display stops moving. Pausing a lesson and then pressing play can start from an older saved spot instead of where playback actually was. If a lesson fails to load on the background thread, stopping happens off the main thread, where the player and screen live. Regaining audio focus after a failed reload can crash. In audio-only mode, choosing a lesson assumes a current lesson exists. Playback should survive all of these and resume where the listener left off.

The repeating task that reports buffering re-posts itself only while both `percent < seekBarMax` and `progress < seekBarMax` hold. Once the buffer reaches the maximum, the loop ends even though playback is still going. So the progress callbacks stop for any stream that buffers fully before it ends. I switch the condition to `||`, so updates continue while either value is short of the maximum. The loop then stops only when both are at the maximum. I should check that the loop cannot keep posting forever for a lesson that stops early, but a 500 ms tick that ends at completion seems acceptable.

The save routine uses `playPosition`, but while the player is running that field is stale. It only reflects the last seek or pause, and `resumePlayback` later seeks to it. The result is that play after pause jumps backwards. When `isPlaying()` is true, I read `mediaPlayer.getCurrentPosition()` into `playPosition` before the near-the-end check. That way the saved value and the resume seek both use the real point.

The lesson load runs on a worker, and its catch block calls `stopPlayback()` directly, which touches the player and the screen off the main thread. I move that whole check, including the "is it still the current lesson" comparison, into a `handler.post`. The comparison then runs against `currentLesson` as it is when the main thread handles it. That reload can fail and release the player. After focus comes back, the volume restore then dereferences a null `mediaPlayer`, so I guard it. In audio-only mode, reading `currentLesson.type == 3` assumes a current lesson. I replace it with `isVideoLesson()`, and I need to confirm that method tolerates a null `currentLesson`.

Tests should pin down two things. First, after pause and play, the player's position is at least what it was before the pause, and the play icon returns to pause. Second, lesson text that loads while the screen is away appears when the screen returns.